The small model classes that carry login data into LoginPresenter use generic names like first, second and flag. Call sites can't tell which value is the account, password or id token. Give them names that say what they hold, so requests are built correctly.

SwappedValueFlag holds two strings and a boolean named first, second and flag. Its constructor takes them in the order first, second, flag, while the fields are declared first, flag, second. That mismatch is easy to misread, and the getters getFirst, getSecond and isFlag say nothing about meaning. In the sibling classes the matching values are an id token, an account or user id, and a maintenance-override flag. So I'll rename the fields to idToken, account and ignoreMaintenance, with getters getIdToken, getAccount and isIgnoreMaintenance.

I'll keep the constructor argument order and the field order as they are and only rename, so existing callers still compile and pass their arguments in the same positions. I'll reword the javadoc with the new names. I'll rename ValueFlag, NamedValueFlag, NameFlag, NamedFlag and FlagEntry the same way, and update LoginPresenter to use the new getters. Any other users of SwappedValueFlag still need a look. A test should check that the constructor's second argument comes back from getAccount and not getIdToken.